Version checks in the overlay service compare the SDK level against bare numbers such as 23 and 26, and a similar check appears in the widget tap handling. Readers have to remember which Android release each number means. The checks should name the release they gate on, so the intent is obvious and consistent across the code.

Right now OverlayService gates two behaviours on raw integers. It returns early from setup when SDK_INT is at least 23 and canDrawOverlays is false. overlayParams picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both are correct, but the literals hide the meaning. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons keep the same operator and the same threshold, and behaviour is identical on every device. I'm not adding a helper or wrapper because the checks are simple and the named constants are self-explanatory.

WidgetTapListener has the same pattern with 29 for the Wi-Fi panel, so I'm switching it to Build.VERSION_CODES.Q for consistency. The project probably has other bare SDK comparisons that are worth grepping for. Since nothing functional moves, a test would only need to pin down that overlayParams still chooses TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below it.